The deprecated `DeviceInfo.getDevice` is hard to read. Its parameter is named `pActivity` even though it takes any `Context`, and its locals are single letters (`i`, `d`). Rename them to descriptive names so the method is easier to maintain. Behaviour and the public signature's types must not change.

Right now `getDevice(Context pActivity)` calls `UTDevice.getDevice` and stores the result in `i`. If that result is non-null, it copies imei, imsi and utdid into a new `Device` named `d` and returns it. Otherwise it returns null. The name `pActivity` is misleading because the type is `Context`, not an Activity. The one-letter names also make the copying harder to follow, and `i` is worse still because the fully qualified `com.ut.device.DeviceInfo` shares a simple name with this class. I'll rename the parameter to `context` and the locals to `deviceInfo` and `device`.

This is a rename only. I'm leaving the null check, the `@Deprecated` annotation, the explanatory comment and the fully qualified type as they are. I'm not restructuring into an early return, because the goal is readability without any behavioural risk. Java callers don't see parameter names, so nothing else should need to change. An existing test, if there is one, should still confirm a null pass-through and that all three fields are copied, with utdid going into udid.